The poster screens still use the vague "other" label for their data. The bundled JSON asset and the accent color both carry it, which makes them hard to find and to link to the posters. They should follow poster naming so the asset and color clearly belong to those screens.

DataRepository lazily loads a JSONObject from a bundled asset named other_data.json. It holds it in the static data field inside a synchronized load(). An IOException or JSONException turns into an IllegalStateException whose message is that file name. The class comment also names the asset. The asset really holds poster titles and pictures, so I'm renaming it to poster_data.json. The open call, the exception message and the doc comment all have to agree, or the message will point someone at a file that no longer exists.

The asset file itself has to be renamed in the assets folder at the same time. A missed rename won't fail at compile time. It will throw from load() the first time the data is needed. The color resource goes from other_accent to poster_accent. DayCellAdapter and CategoryAdapter must switch to the new color name, and the color definition probably needs renaming too. A test should check that load() opens poster_data.json without throwing.